Every pad click handler in the drum set activity, and the same handlers in the piano, guitar and flute activities, passes the right-channel volume to soundPool.play as a double literal cast to float. The left-channel volume in the same calls is written as a plain float literal. The inconsistency is noise. It makes readers wonder whether the cast exists for some reason, and it gets copied into every new handler. The calls should read uniformly, with both volumes written the same way. Playback must not change: full volume on both channels, priority 0, no looping, normal rate.

Each click listener in the drum set activity calls soundPool.play with a sound id, a left volume of 1.0f, a right volume written as (float) 1.0, priority 0, loop 0, and rate 1.0f. That pattern repeats for crashLeft, hihatOpen, crashRight, rideLeft, bellLeft, the three toms, bellRight, rideRight, block, bassLeft, snare, bassRight and tambourine. The piano and guitar activities use the same call inside their loops over view ids. The flute activity uses it for the do, re, fa, sol, la and si pads. The comment above the first drum call already describes both channels as full volume, so the code means to treat the two channels the same. It just writes them differently.

There is no behavioral bug here. The cast of the double literal 1.0 to float gives exactly 1.0f, so the value reaching SoundPool is identical. The need is purely about readability and consistency. A reader seeing one argument cast and its sibling not cast reasonably suspects a deliberate difference, perhaps a leftover from a variable that once held a double. Because the handlers are copy-pasted, the oddity has spread to every instrument screen.

I am replacing (float) 1.0 with 1.0f in place at every call site and leaving the rest of each call untouched. The repetition across handlers suggests a bigger refactor: pulling the play call into a small helper that takes the sound id, or pulling the volume into a named constant. I'm not doing that now. It would widen a one-token cleanup into a structural change across several activities, and it would add a name that doesn't exist today. Keeping the change literal means a reviewer can confirm at a glance that only the spelling of one argument moved. The helper idea can come later on its own.

The only real edge case is precision, and it doesn't bite. 1.0 is exactly representable in both double and float, so there is no rounding difference. The other arguments (priority, loop, rate) keep their current values, and the sound ids and listener wiring stay as they are. I need to be thorough across files, because a leftover cast in one handler would defeat the purpose. Besides the drum, piano, guitar and flute activities, other instrument activities probably follow the same copy-pasted pattern. I should search the whole project for "(float) 1.0" and fix any remaining occurrences the same way.

Nothing else has to change. The method signature being called is the same, so imports and SoundPool setup are unaffected. The existing comments about full volume on both channels and normal rate stay accurate, and arguably read more naturally now.

For testing, there is little behavior to pin down beyond what already exists. If there are instrumentation or Robolectric tests that click pads, they should still pass unchanged. A useful check would verify that clicking each pad calls play with its own sound id, 1.0f for both volumes, priority 0, loop 0 and rate 1.0f. A mocked SoundPool would make that easy. That guards against a slip during the mechanical edit, such as accidentally changing a loop or rate value. A simple project-wide search confirming no "(float) 1.0" remains is the practical completeness check.